When a talkback clip is playing in the chat screen and a new message arrives, the list reloads. The playing row loses its animation, and tapping it no longer stops playback. The row should keep animating while the clip plays, and the next tap on it should stop it.

Today ChatActivity keeps the current clip in mPlayingBean. It does not mark that bean as playing, so the adapter has nothing to go on when it rebinds. When a pushed message reloads mList, the beans are read again from the DB. The new object for the playing message is not flagged, so its row binds as idle. The adapter's lastAnima and lastHolder still point at the old view, so a tap on the row no longer routes to a stop. I'll add a setter on ChatBean and route every assignment of mPlayingBean through one helper. The helper clears the old bean's flag and sets the new one's. After the reload loop, I match the reloaded bean by id and mark it, since object identity is lost.

In the adapter, I re-point lastAnima and lastHolder whenever a row binds as playing. That makes the rebound row the one a tap stops. mMediaStop and stopPlayAnima both have to clear the flag, or a stale "playing" row would keep animating. The test pushes a third message while the clip plays and waits for a count of 3. It then checks that the first row's voice animation is running, taps the row, and asserts the player has stopped and the voice background is visible again.